The data-binding variables are misnamed. The main activity's binding keeps the toolbar background colour in a variable called tabPosition. The discussion item's binding keeps the accent colour of its action texts in one called position. Anyone reading or calling them gets misled. They should be renamed after what they hold, with no change in behaviour.

Right now HelperActivity.setToolbarColor stores the colour through binding.setTabPosition. It then retints the toolbar. getIconColor and styleSearchView read the colour back through getTabPosition to choose black or white icons with StringUtils.isLightColor. A comment in getIconColor already has to explain that "tab position" means the toolbar colour, which is a clear sign the name is wrong. The binding's impl sets the app bar background from the same field. In the discussion item binding, CommentItemHelper passes the accent colour to setPosition, and the impl uses that value as the text colour for pinnedText and footerText.

I'm renaming rather than adding a second, properly named variable, because a duplicate would leave two sources for one value. The rename has to reach every place at once. In MainActivityBinding that means the field, the getter and the abstract setter. In the impl it means the BR constant, setVariable and the rebind. It also means every HelperActivity call site, plus the DiscussionItemBinding field, its setter, its impl and CommentItemHelper. The BR id number stays 1, so anything that sets the value by variable id still works. null stays a valid toolbar colour, and the impl skips setting the app bar background when it is null. The stale comment in getIconColor, and the abstract binding's "Position has no getter" note, probably need updating too. A test should check that setting a light colour yields black icons and a dark one white. It should also check that the app bar background follows the colour.